The menu click handler launches each screen with a title taken from a hard-coded numeric resource ID. A reader cannot tell which string a number refers to, and the number goes stale as soon as the resource table is regenerated. Titles could then silently show the wrong text or crash. Each title should be looked up by its named string resource so it stays correct after resources change.

Today MenuClickListener switches on its mode. For cases 1 through 4 and the default, it builds an Intent for FestivalActivity or VasthuluActivity, puts a "title" extra from activity.getString with a raw integer such as 2131886190, and starts the activity. Case 0 returns before the part I'm touching. Those integers are generated IDs baked into the source. They are not tied to the build's R class, so adding or removing any string can shift them. Then the holidays, marriage dates, proverbs, vastu tips or riddles screen would get a wrong title, or getString would throw on a missing ID. The fix is to import the app's R and refer to R.string.holidays, marriage_dates, proverbs, vastu_tips and riddles by name. I prefer that to adding comments beside the numbers or defining local constants, because only the R reference tracks the real resource table at compile time.

Nothing else in the switch changes: the target classes, the "title" key and the return after each launch stay as they are. The same cleanup belongs in the sibling listeners that still pass raw IDs to getString or setContentView, and in any leftover magic values such as setVisibility(8). I still need to confirm that each named string exists and matches the text the number pointed to. A test should pin down that each mode starts the expected activity with the expected title string.